Topic tag screens can't show how many photos a tag has. The API sends a photo count for each tag, but TopicTag drops it, so the UI only has the participant count to display. TopicTag should keep the photo count, carry it through Parcelable round trips, and offer it as display-formatted text the same way the take-part count is offered. The model's field annotations also need to use Gson's standard annotation.

Today TopicTag maps tagType, tagName, description, followed, takePartCount and photos through the `c_2` annotation from `d.i.a.b0`. The payload's photoCount key is never bound, so it is lost on deserialization. I'll add an int `photoCount` under `@SerializedName("photoCount")`. I'm also moving every annotation in this class to Gson's `SerializedName`, as in PhotoFeed, UserProfile and the response wrappers changing alongside it. The key strings stay the same, so the JSON mapping shouldn't shift. For display I'll add a getter that runs the count through the same `d0.b` helper that `getTakePartCountText` uses. That way both counts format consistently, and callers don't need to reach for the raw int and format it themselves.

The Parcel path needs care. The constructor and `writeToParcel` read and write fields positionally, and PhotoFeed nests TopicTag lists inside photos. A mismatch would corrupt everything after it, including the nested lists and the FeedItem fields written later. So I'll write and read `photoCount` in the same slot in both places, right after takePartCount and before the typed photo list. A missing key just leaves the primitive at 0. A test should round-trip a TopicTag with a nonzero photoCount and a nested photo carrying its own tag through a Parcel. It should check that photoCount, the photos list and the trailing FeedItem fields all survive, and that Gson fills photoCount from JSON.